In the pull-to-refresh wrapper of the summary/reports screen, the code building the list body and the refresh action is built under misleading class names. It reads like a payment-channel object and a generic screen action. Readers can't tell what the content lambda renders or what the refresh reference is. The names should say what they do so the screen is maintainable.

Right now PullToRefreshLambda remembers its content as a PaymentChannel constructed with the view model, onRefresh, content state, refresh state and kind 1. That object is actually the report list body: the periods, the tabs and the selected tab's sections. The remembered refresh is a ScreenAction bound to SummaryViewModel.refresh, which is really a no-argument method reference. The neighbouring code, ContentBuilder's retry and the budget screen's closeDetail and closePicker, is moving to ContentBuilder and NoArgReference. So I use the same names here and don't leave this wrapper on the old ones.

The constructor arguments, the kind values 1 and 6 and the remember conditions (changed, or the slot equal to w0.l_2.a) stay exactly as they are. I fully qualify NoArgReference as app.ui.screens.NoArgReference rather than add an import, which matches how ContentBuilder references it. I also add a short comment naming what ContentBuilder kind 1 builds. A test should check that the pull-to-refresh box still renders the report body and that pulling calls SummaryViewModel.refresh exactly once.